When the inactivity alert settings screen opens, it asks the band for sleep data rather than the inactivity alert settings it displays, so the interval, time window and weekday cycle can stay stale. Its start and end times also use a different two-digit formatter from the other screens. The screen should load its own settings from the device and show times like every other screen.

On open, SettingASInactivityAlertUI loads its state, calls setSwitch and setView, and then asks DeviceCommander to requestSleepData. That request has nothing to do with the inactivity reminder, so what the user sees is only what was cached locally. The request this screen needs is requestCycleAndWake, which should return the cycle and wake window the view draws. I still need to check that this screen's device callback handles that reply and refreshes the current interval, start and end, and cycle fields, calling setView again.

The start and end times are built from hour and minute with DateUtils.formatTimeField. Elsewhere the two-digit helpers are being merged into formatTwoDigits: SettingASPresetSleepUI drops toTwoDigits, and AccountManager and DataSyncManager drop padTwoDigits. I will switch this screen to formatTwoDigits as well, rather than keep a separate helper for one view. I need to confirm that formatTwoDigits pads 0–9 the same way formatTimeField does. I also need to find any remaining callers of formatTimeField before it can go. A test should check that a 9:05 start shows as "09:05" and that 0:00 shows as "00:00". It should also check that opening the screen sends the cycle-and-wake request.